The enrollment survey screen misbehaves in three ways. When the fragment is opened in "converting" mode and Android later recreates it, for example after a rotation or process death, it quietly drops back to non-converting mode. If loading the survey fails, the error is swallowed and the user is left on a broken screen with no feedback. When the server returns an error while submitting progress or answers, nothing is shown to the user. The converting mode should survive recreation, a load failure should be reported clearly, and server error messages should reach the user.

Right now isConverting is only assigned in the EnrollmentSurvey(boolean) constructor. The constructor comment says so directly: it is not put into the arguments. The framework rebuilds fragments through the no-arg constructor and then restores the arguments bundle, so a recreated fragment always comes back with isConverting false. The fix the code already points to is to use the arguments bundle, the way ARG_PARAM1 and ARG_PARAM2 are used. I'll write the flag into a fresh bundle in the boolean constructor and read it back in onCreate inside the existing getArguments() != null block. I'll pass the current field value as the default, so a fragment built some other way keeps what it has. I also need to update the comment so it matches the new behaviour. One thing to check: the constructor now calls setArguments. Any caller that also calls setArguments on an instance built this way would replace that bundle and lose the flag, so those call sites need a look.

The survey-loading method ends in an empty catch (Exception e), so a parse or network failure just leaves a half-built view. I'll show a long Toast saying the survey couldn't be loaded, then rethrow as a RuntimeException. I could keep swallowing the error, but that hides real faults. Rethrowing makes the failure visible, even though it ends the screen abruptly. The Toast needs mActivity to be non-null at that point, which I expect but should confirm.

In both the ProgressPost response handler and the first-submission handler, the error branch has a stray statement: an if comparing msg to "device_token is missing", followed by an empty semicolon, so it does nothing. I'll replace it with a Toast of errorObj.optString("msg"). Using optString means a missing msg key doesn't throw inside the error path. The progressDialog.dismiss() after it stays as it is.

Tests should cover three things. A fragment created with true, recreated and put through onCreate, still reports converting. A malformed survey response produces the message and an exception, not a silent blank screen. An errors payload in either response handler shows its msg text.